The network-type observer and its connectivity broadcast receiver go by opaque names: n1.r_2, n1.q_2, a method c and a field b. That makes the dispatch code and its tests hard to read and maintain. Give them descriptive names and update every caller and test to match.

Today DispatchTaskTest's kind14 test builds an n1.r_2 and calls c(3) and then c(1) to set the network type before dispatching NetworkTypeUpdate. TaskRunner casts its payload to n1.q_2, reads the observer through its field b, calls c to report a type, and on API 31 and above with type 5 hands off to n1.o.a. None of these names says what it does. The observer is moving to util as NetworkTypeObserver, with updateNetworkType in place of c. The receiver becomes a nested Receiver that exposes an observer property. The API 31 helper becomes Api31.disambiguate4gAnd5gNsa.

This is a pure rename, so behaviour must not change. In this test that means swapping the constructor and the two c calls for updateNetworkType. TaskRunner and TaskRunnerTest need the same renames, and any other callers still need a look. The existing assertions already pin the behaviour down: networkType 3 then 1, country "KR", the cleared samples and the single "0 5 200000" event. They should pass unchanged.